In SelectedLineHelper, the loop that builds the per-row groups for highlighting names its working group `g`. In a method that also uses `group`, `line`, `startLine` and `endLine`, a one-letter name hides the variable's role and makes the start/end selection logic harder to follow. Give it a descriptive name, with highlighting behaviour left exactly as it is.

The loop walks `selectedGroups`. For each `group` it makes a new TextBlock with an empty `lines` list and fills it with the chars from the start char to the end char. Rows before the start char give empty blocks. Every block is appended to `drawGroups`, and the loop breaks once the row holding the end char is done. The builder is called `g`, which sits oddly beside `group` and doesn't say that it is the block later handed on through `drawGroups`, probably to drawHighlightRects. Renaming it `drawGroup` ties it to the list it feeds and keeps it distinct from the source `group`.

This is a rename only, so every use has to change together: the construction, the list initialisation, the three `add` calls, the `contains` check for the end char, and the append to `drawGroups`. The name is local to the loop body and doesn't clash with `drawGroups` or anything else in scope. None of the conditions change, including the `index >= 0 && hasPositions()` filter, the once-only add of the end char, and the early break. Existing highlight tests should pass unchanged, with no new ones needed.